The order-query screen can only list today's orders, so users have no way to see orders placed on earlier days. It should also list the account's orders for a chosen date range. Those rows should show each order's date where today's list shows its time.

Right now EntrustQueryResult describes only today's orders from jydrwtcx, where entrustStatus "1" limits the result to cancellable ones. Each row carries names, codes, sides, prices, qty, filled, statuses and times, but there is no per-order date. A history query over a date range (jy_lswtcx) returns orders from several days, and the time alone is ambiguous across them. So the result needs a parallel dates array filled by the parser. The class comment should also say it covers both queries, rather than adding a separate result class for the history reply.

Elsewhere, the sender needs a history entry point that passes startDate and endDate. The list screen's callback should show dates[i] in history mode and times[i] otherwise. The history columns come from their own string array. The reply parser for jy_lswtcx, which probably lives elsewhere, still needs a look to confirm it fills dates to the same count as the other arrays. A test should place a sell order and set a wide start/end date range. It should then check that the first row carries the order's date and id after price, qty, filled and status.